Two behaviours of the activity have no test covering them. When a display offers several modes at the same refresh rate, the rate should appear only once in the list of supported refresh rates handed to the engine. When a second finger touches down, moves and lifts, each pointer should reach the engine as its own touch call, with the right action, pointer id and coordinates. Both are easy to break without anyone noticing, because the engine would silently get duplicated rates or merged touches. I want tests that pin both behaviours down.

The activity already exposes GetSupportedRefreshRates, which returns an int array, and it forwards touches from its SurfaceView to the engine as Native_OnTouch calls that carry an action, a pointer id and x and y coordinates. The test class records those engine calls through EngineCalls.take(), and Launched.launchedAndQuiet() gives me an activity that is started with its startup noise cleared. What is missing is a check of how each path handles the awkward case: modes that share a rate, and more than one finger on the screen.

For refresh rates, I take the active mode of display 0 from the DisplayManager. I then use ShadowDisplayManager.setSupportedModes to offer that mode plus a second one with the next mode id, the same physical size and the same refresh rate. The expected result is a single 60. That matches the rate of Robolectric's default display, probably, so the test holds only if that default stays at 60. I prefer building the second mode from the active one over hardcoding a width and height, so the only difference between the two modes is the id. Any duplicate in the result can then come only from the shared rate.

For touches, the plain single-pointer path says little. The interesting sequence is down, pointer down, move, pointer up. I locate the SurfaceView as the first child of the parent of GetAccessView(), which is probably how the activity lays out its views, and call onTouchEvent on it directly. A small helper builds MotionEvents with MotionEvent.obtain and real PointerProperties and PointerCoords: pointer i gets id i at (10 + 20i, 20 + 20i), so id 0 sits at (10, 20) and id 1 at (30, 40). The helper's comment needs a look, since its wording about "the first pointers of two" reads awkwardly.

The expected calls pin down each part of the sequence. ACTION_DOWN reports action 0 for id 0. ACTION_POINTER_DOWN with pointer index 1 shifted in reports action 5 for id 1 only, at (30, 40), not for both pointers. A two-pointer ACTION_MOVE fans out into one call per pointer, both with action 2. ACTION_POINTER_UP with no index shifted in means index 0 lifts, so it reports action 6 for id 0 at (10, 20). That last case matters: it checks that the lifting pointer is found from the action index and not assumed to be the newest finger. The call strings are compared in exact order, so the order of the move calls is fixed too.

Only the test file changes. It needs imports for DisplayManager, Display, MotionEvent, SystemClock and ShadowDisplayManager. If the activity does not yet behave this way, these tests will fail and point at the gap. Otherwise they lock in the current behaviour against regressions.